Tests that drive the app under Robolectric wait for things to happen in fixed slices. The launch helper waits 30 seconds for a next activity. Elsewhere, tests run the looper for a chosen number of milliseconds and then assert. On a busy machine that is flaky, and on a fast one it wastes time. I want waits for something to arrive, show or be stored to end as soon as it holds, with one generous shared deadline. That deadline must also cover work posted with a delay. Waiting a set time should remain only for checking that something does not happen.

Right now the launch helper calls waitForNextActivity with a hard-coded 30_000. That method loops until the application reports a started activity or its end time passes. The only general tool tests have is runLooper(ms), which idles the main looper for a fixed stretch. A test that waits for a result therefore has to guess a duration. If the guess is too short, the test fails under load. If it is too long, every run pays for it. Probably the budgets are scattered across test classes with different numbers.

I'll define a single DEADLINE_MS, 60_000, as the upper bound for any wait on something that should happen. Then I'll add a no-argument waitForNextActivity() that uses it, and switch the launch path to that. The timed overload stays, because a short timeout is how a caller asserts that no activity starts. For general conditions I'll add runUntil, which takes a BooleanSupplier. It idles the main looper, checks the condition, returns true as soon as it holds, and returns false once the deadline passes, sleeping between rounds like the existing loops. It returns a boolean rather than throwing so the caller can assert with its own message about what it waited for.

Some work is posted with a delay, and plain idling will not run it, because Robolectric's paused looper clock does not advance on its own. So an overload takes a Duration step and passes it to idleFor each round. The plain version uses Duration.ZERO. The condition is checked after idling and before the deadline test, so a condition that becomes true in the last round still counts. I'm keeping runLooper, but its comment will say it is for showing that something does not happen.

Existing tests that call runLooper with a guessed duration and then assert a positive outcome should move to runUntil, and that still needs a look across the test sources. The launch path should keep returning the first activity when no next one appears. A small check should confirm that runUntil returns promptly once the condition holds, and that delayed posts run when a step is given.